ThreadFragment's nested types are loosely typed and inconsistently named. Moderator roles come back as an untyped list, and the user, reply-user, category and media classes all expose a bare `id`. Callers want typed moderator roles and ids whose names say what they identify, consistent with the other fragments and queries.

Today ThreadFragment's user type declares `moderatorRoles` as `List<*>?`. Callers get elements of unknown type and have to cast them. The sibling fragments (UserViewBasicFragment, ForumCmntFragment, PageThrdCommentsFragment) and GetForumSubthreadQuery are moving from `List<Any?>?` to `List<ModRole?>?`, so this fragment should use the same element type from `moe.galraria.aluminium.type`. Elements stay nullable because the list may hold nulls. The generic `id` fields are also ambiguous inside one fragment that holds a user, a reply user, a category and a media entry. I'm renaming them to `userId`, `userId`, `categoryId` and `mediaId`. That matches the naming used elsewhere, such as `commentId` in the new likes query.

These renames break any code that reads `.id` on these nested classes. The response adapter that builds ThreadFragment still maps JSON `id` to a constructor argument, and callers using named arguments need updating too, so I'll search for usages. A test should parse a thread response with moderator roles, including a null entry, and check that the renamed ids carry the right values.